The generated ViewBinder classes for our view holders and adapters are cluttered with casts the compiler doesn't need. Every binding wraps the result of finder.findRequiredView in a (View) cast before handing it to finder.castView, and some files also cast the result again to the field's widget type. This adds noise and redundant-cast warnings, and leaves imports that exist only to support those casts. I want these binders trimmed to the casts that matter, including the scenic spot line view holder binder. Binding behaviour and the "field '…'" error messages must stay exactly as they are.

In ScenicSpotLineViewHolder$$ViewBinder, bind creates the unbinder. It then assigns ivHeader, tvName, tvDesc, labels, tvIntegral, tvNum, tvPrice and tvTitle. Each assignment calls finder.castView on finder.findRequiredView(source, id, "field '…'"), and the lookup result is first cast to View. That cast probably does nothing, because findRequiredView already returns a View. Elsewhere its result is assigned straight to a View field, such as vVipFree in the order adapter binder. castView appears to infer its return type from the assignment target, since this file already assigns its result to typed fields with no outer cast. So the (View) wrapper is pure noise. It is also the only reason android.view.View seems to be imported here.

I will strip the inner cast from all eight bindings and leave the arguments alone: the source, the R.id values and the description strings. That means a missing id still fails the bind with the same message. The tvTitle note about GONE views still being found by id holds, because the lookup is unchanged. I prefer removing the casts over suppressing the warning. Suppression would keep the noise, and the casts protect nothing, because castView still does the real type check against the field. Before I drop the View import, I still need to check that nothing else in the file, such as the unbinder, names View. TextView stays imported as it is.

The same cleanup goes across the sibling binders. In ScenicSpotViewHolder and the order adapter's view holder binder, I will also drop the outer (TextView), (RoundImageView) and (LineLabelsView) casts, along with any imports left unused. The outcome to pin down is that the project compiles without these casts and every field still ends up with its correctly typed view. A missing id should still throw with the original "field '…'" text.